The floating cleaner's list of running apps should show each app's own launcher icon, the one the system gives that installed package, on its row. Today nothing checks this: the floating-cleaner test never looks at the row icon, and the app it kills is not registered as installed with a label and icon. A broken or placeholder icon could ship unnoticed. The other app lists (speed-up and app manager) need the same guarantee.

Right now FloatActivityTest's setUp only clears PrefsCache.prefs, builds FloatActivity, and resets the activity manager to 1L << 30. The clean test waits for waterView to get a click listener, taps it, and checks the toast and that OTHER became the background package. OTHER is never installed as a real package, so the row for it probably has no host icon to compare against. The test passes no matter what drawable the row shows. I want OTHER to exist as a real installed app, named "Game", and I want the test to prove the row shows that app's icon. Checking that the image view just has some drawable is not enough.

I'll register OTHER with InstalledApps.install in setUp, before the activity is built, because the activity probably reads the installed apps when it starts. Registering it later could leave the list without it. In the test, after the click listener is ready, I take item 0 from activity.adapter as a FileInfo. I inflate its row with getView(0, null, activity.listview), so there is no recycled view, and assert with assertSame that img_list_item's drawable is the very object held in game.icon. Identity matters here: equality would let a copy, or a default drawable, slip through. I'm assuming the game is the first row, which should hold since it is the only app installed. The rest of the test stays as it is. The SpeedUp and AppMng tests get the same identity check on their own icon views, and the SpeedUp test switches from handmade bitmaps to installed packages.